The order-cancel binding class talks to the data-binding runtime through short names whose meaning is unclear: `sIncludes.a(...)` registers its included layouts, and it overrides `v(...)` for field changes. It also has no `setVariable` override, so its view model cannot be set through the generic variable path. The class should use the runtime's real, readable API, the same as the other binding classes. It should also accept its view model by variable id, so that generic binding code can bind it.

The static block registers four included layouts under the root at slots 4 to 7: the navigation toolbar, the cancel selection CTA, retry and loading. It does this through `a(0, indexes, layoutIds, names)`. The field-change hook is an override named `v(localFieldId, fieldId, object)`. Neither name says what it does. The sibling bindings are moving to the readable runtime calls at the same time, including `mapBindings`, `invalidateAll`, `setContainedBinding` and `get()`. If this class stays on the old names it stops overriding the right methods. So I switch to `setIncludes(0, names, indexes, layoutIds)`, keeping the same values and order, with only the argument order different. I also rename the hook to `onFieldChange(localFieldId, object, fieldId)`. Its body only reads `localFieldId` and `fieldId`, so swapping the parameter order does not change the dispatch. The `@Override` has to line up with the base class's declaration, and I still need to check that in the runtime.

Next, I add `setVariable`. For variable id 115 it casts the value to `OrderCancelProductViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Passing an object of the wrong type for id 115 will throw on the cast, which is the usual contract. A test should check that setting id 115 stores the view model and returns true, and that an unknown id returns false. It should also check that the four includes still land in slots 4 to 7 in the same order, with the divider at slot 8.